Avatars in the message list (for the message types that show a user) and in the following list are loaded through their own avatar display routine, while they should go through the shared image-display path that takes the view, the small avatar URL and the user's gender. Keeping a separate route for these lists risks avatars looking or behaving differently from elsewhere in the app. The wanted outcome is that these avatars load the same way, keeping the gender-based handling, with nothing else in the rows changing.

In MessageAdapter the row is built by switching on Integer.valueOf(item.type). Types 1, 2, 4 and 5 dereference item.user, as the comment notes, and each calls ImageDisplayer.displayAvatar with holder.avatarView, item.user.small_avatar and item.user.gender before setting the name text and the count-dependent wording. FollowingAdapter calls the same routine with item.small_avatar and item.gender. I want these avatars on the shared path, ImageDisplayer.displayImage2, which takes the same three arguments. That keeps each call site a one-word swap and leaves the name, count and content logic alone.

I could change the body of displayAvatar instead and leave the callers alone. But other callers may still rely on its current behaviour, and that needs checking across the project. Switching these call sites explicitly keeps the scope clear. I have to confirm that displayImage2's signature really accepts (view, url, gender) in that order. I also need to check that it still uses gender for the placeholder or fallback image, since that is the whole reason gender is passed. Its handling of an empty or missing small_avatar needs a look as well. Types that never show an avatar stay as they are.

Since rows are recycled, a test should check that each of types 1, 2, 4 and 5 shows the right avatar with the gender-appropriate default when the URL is empty. It should also check that a reused row never shows a stale avatar from an earlier item. The same check applies to the following list. Any remaining displayAvatar callers elsewhere probably need the same treatment.